The teenager-mode password entry screen refers to its password input by a binding name that no longer matches the input's id in the layout, so it does not build. It should build again, with the entry flow unchanged.

Today TeenagerPasswordActivity reaches the PasswordView through binding.viewPassword. It uses it in two places: to register the InputCompleteListener that toggles titleText, and to read editContent when handing the entry to TeenagerPasswordCheckActivity.launch before finish(). View binding builds its field names from view ids. The input's id now probably yields passwordView, so viewPassword no longer resolves. TeenagerModeCheckActivity is moving to binding.passwordView in the same way, so the new name is the one to follow. Changing the id back in the layout would not touch that screen, which binds its own layout through ActivityTeenagerModeCheckBinding.

The fix is a pure rename of both references. The listener logic, the isEnabled gate, and the launch-then-finish behaviour stay as they are. I still need to check whether any other class or layout uses the old id. A manual check should confirm two things: filling the input enables the title, and tapping it opens the check screen with the entered digits.